The pause and resume loops over `timers` in the capture fragment treat each element as a plain `Object` and cast it to `IntervalTimer`, even though the list is already typed. The doc comment on `timers` even justifies the list's contents by those casts. Both should read as ordinary typed code, with no change in behaviour.

`timers` is declared as `LinkedList<IntervalTimer>`. In `pauseRecording` and `startRecording`, though, the loops iterate `Object timerObject` and then cast to `IntervalTimer`. The cast adds nothing. The generic type already guarantees the element type, so the loop can iterate `IntervalTimer` directly. The Javadoc on `timers` explains the list's contents by pointing at those casts. Once the casts go, that explanation is stale, so I'll reword it to say what the list is for: the timers of the current recording, which both methods pause and resume. The same cleanup is happening in other files with redundant `findViewById` casts and a `Node` that was really an `AnchorNode`, so this fits that pass.

Behaviour stays the same. Both loops keep their `timer != null` and `remainingMillis > 0` checks, so null entries and finished timers are still skipped. Pausing still computes `resumeMillis` from `deadline` minus `SystemClock.elapsedRealtime()`, and resuming still calls `resume()`. No test needs to change. An existing pause/resume check should pass unchanged.